When a UPnP AV media server uses a localized title for its top-level pictures category instead of the English "Pictures", the photo channel cannot find that category. The root category ends up with nothing to browse, and later photo or folder requests crash with a NullPointerException. The root should also be recognized by the localized pictures name the application already knows about. Two more problems: asking this category for its absolute path crashes because no file is ever set, and failures while listing photos are swallowed without a trace. Both should behave sensibly and be diagnosable.

The root constructor of PhotoCategoryUPnPAV walks _mediaServer.getMediaCategories() and keeps the first category whose title equals the literal "Pictures". The localized name is already read into picturesName from the "PhotoChannel.Pictures" message, re-decoded from iso-8859-1 using the "Encode.Type" encoding. That lookup happens only at the end of the constructor, after the matching loop, so the localized name never takes part in the match. On a server that names the category in the user's language, mediaCat stays null and later queries fail.

My fix moves the picturesName lookup ahead of the loop and matches either the English title or picturesName. I prefer this to adding a second pass or hardcoding more language strings, because the resource bundle is already the source for this name elsewhere in the class. One edge case: if the lookup throws, the catch leaves picturesName at whatever value it had before, possibly null. With a short-circuiting OR, a category titled "Pictures" still matches without touching picturesName. For any other title the code calls picturesName.equals(...), and a null there would throw. I need to check how the field is declared and initialized, and guard the comparison if it can be null. The constructor's doc comment should also name both titles, since a server offering neither still leaves mediaCat null.

getAbsolutePath dereferences absoluteFile, which is never assigned in this class, so it always throws. I'll return null when the file is absent. Callers may not expect null, so the call sites probably need a look, but null is better than a guaranteed crash. In getPhotos the catch block is empty. I'll log the exception through the class's log at error level when that level is enabled, and still return the list.

Tests should cover four cases: a server whose category carries only the localized title produces a usable root, the English title still matches, getAbsolutePath returns null instead of throwing, and a failing photo fetch returns the partial list while logging the error.